Looking up values in JsonUtils gives wrong answers when the same instance is reused. Results from earlier calls stay around, so a key missing from the current JSON object can return a value from a previous object. getListByKey also fails outright when the key is absent. Each lookup should reflect only the object passed in, and a missing list key should not add any elements.

Right now getValueByKey and the multi-key variant call getValuesByKey(jsonObj), which fills the instance field mapValues. Nothing empties that field between calls, so entries from earlier objects pile up. A lookup on a new object can then find a key that only existed in an earlier one, and the comment on the fields calls this accumulation out. Both entry points should start by clearing mapValues before getValuesByKey runs. That way the returned map reflects only the current object. I'm assuming getValuesByKey writes into mapValues and returns it, which I should confirm. I'm not reworking it to use a local map. Clearing fits the existing field-based design with the least churn. I also have to update the comment so it no longer says mapValues keeps old results. listValues still accumulates, and I'm leaving that alone.

In getListByKey, a missing key makes getValueByKey return null, and that null then goes into the JSONArray constructor. I should check whether that throws an exception other than JSONException. If it does, it wouldn't be caught and would escape the method. Either way it isn't the clean "no elements" outcome I want. So I'll check for null and return listValues unchanged, and update the comment to match. Tests should cover two things. First, after one object with key "a", a lookup of "a" on an object without it returns null. Second, getListByKey with an absent key returns the list without adding to it.